The picture-and-sound course editor checks image-picker results against a bare 1004 result code and reads the picked images from a hard-coded "extra_result_items" extra key. Those values belong to the image picker library. If the library ever changes them, the activity silently ignores gallery picks, and nothing ties the two sides together. The handling should reference the picker's own published values, with no change in behaviour.

In onActivityResult the gallery branch fires when resultCode equals 1004. Then, for COURSE_CHANGE_IMG or COURSE_NEW_IMG, it casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uses the first entry. Either it replaces the cover or item image at mSelectPosition, or it builds a new CoursePicSoundItemInfo. Both the code and the key are copies of values the picker defines. ImagePicker probably already exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, though I should confirm they really equal 1004 and that key. I'll use those constants rather than keeping local duplicates, so the activity follows the library's contract. The comment above still says 1004, so it may need rewording.

This is the same clean-up as elsewhere. MainActivity now compares requestCode against FragmentHomePage.REQ_CODE_NOTICE instead of 1001, so other literal codes in the project probably deserve the same pass. The selectImages.get(0) accesses are unchanged and still assume a non-empty list. A test should pick one image for both request codes and check that the cover, item update and new-item paths behave exactly as before.